The expandable list adapter in QuestionClassifyActivity has callback parameters named arg0, arg1, arg2, arg4, and it misspells "groupPostion" and "childPostion". In getGroupView the recycled view is held in a variable called arg2. This makes the adapter hard to read and review, because you cannot tell which int is the group index and which is the child index without checking the interface. I want the parameters to carry the meaningful names the interface implies, with the spelling fixed, and no change in behaviour. The same clean-up is going on in the other question and home screens.

The adapter implements the usual expandable-list callbacks: getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. Their bodies are short and correct, but the parameter names hide what they mean. getChild(arg0, arg1) indexes oneList by arg0 and then the child list by arg1. getChildId returns arg1. getGroupId returns arg0. getGroupView inflates questionclassify_one_item into arg2 when it is null and otherwise reuses its tag. Where names are present, they read groupPostion and childPostion. A reader has to map positional ints onto the ExpandableListAdapter contract just to confirm the group and child order is right.

Nothing is broken, so the need is only readability. I will rename parameters to match their role in the callback contract. That means groupPosition and childPosition for the indices, isLastChild in getChildView, and isExpanded in getGroupView. For the views, the recycled one becomes view, which already matches getChildView, and the container becomes parent. Java ignores parameter names when checking overrides, so these signatures still override the same methods. The local variable that getChildView already names viewHolder stays as it is.

I considered going further. I could pull the nested ternary in getChildrenCount into early returns, or make getGroup return the concrete type the way getChild returns QuestionClassTable. Both would change structure rather than names, and I want this pass to stay a pure rename so it is trivial to review. I will keep the ternary and its comment, and rename only the identifiers inside it. The drawable cycling, R.drawable.q1 plus childPosition % 4, and the comment about public.xml keeping those ids consecutive stay exactly as they are apart from the variable name.

The edge cases are about missing a use of an old name. getGroupView reassigns its view parameter after inflating, then sets the tag on it and returns it. Every mention of arg2 must become view, including the findViewById call and the return, or the code will not compile. getChildView shadows nothing. Still, I need to make sure the renamed parameter named view does not collide with an existing local and that entity is still resolved through the renamed getChild arguments. In getChildrenCount the bound check, groupPosition > oneList.size()-1, has to keep exactly that comparison.

The same kind of rename is happening in the sibling files. onClick(View arg0) becomes v or view. ViewPager's onPageScrolled and onPageScrollStateChanged take position, positionOffset, positionOffsetPixels and state. The getPostionItem parameters become position. The method name getPostionItem itself stays misspelled in those adapters, because renaming it would ripple into callers. I will leave that for now and keep this file's change to parameter names only.

Since behaviour is meant to be identical, a test should check that. With a oneList of known groups and children, getChildrenCount should return the child-list size, or 0 for a null child list or an out-of-range group. getChild(g, c) should return the matching entry. getChildId and getGroupId should echo the positions. getGroupView should reuse a passed-in view rather than inflating a new one. A clean compile already covers most of the risk; these checks guard against swapping the group and child indices.